The payment helper's bean can now be more than a plain wallpaper bean, so the back-press detain dialog in BackSceneHelper no longer works with it. The dialog should still appear for ordinary wallpaper items when the user has not tapped pay, and be skipped otherwise.

Right now BackSceneHelper reads helper?.bean and shows Detain4GetFreeChanceDialog whenever that bean is non-null and payClicked is false. Inside the dialog's onGetFreeChance callback it passes bean.execId and bean.beanType to FreeVipHelper.unlockByType. A null check was enough while the bean's declared type carried those fields. Elsewhere in the project the bean the helper holds is probably being widened to a broader type, so a non-null bean no longer guarantees execId and beanType exist, and this code stops compiling.

I replace the null check with a type check against BaseBean. Kotlin's smart cast then covers the captured bean inside the callback, and any bean that is not a BaseBean skips the dialog, as a null one does today. I prefer this to an unchecked cast, which would throw on other bean types. The check still rejects null, so current behaviour for wallpaper beans should stay the same. Tests should confirm the dialog shows for a BaseBean when pay was not clicked, and does not show for a null bean or any other bean type.